The gravity helper methods in VerticalTextView.TextFlags are named after bit values (hasBit2, hasBit8, hasBit16, hasBit32). That hides what each one means for layout, so the alignment code is hard to read and easy to get wrong. Each helper should be named for the alignment it tests.

TextFlags has four static helpers that each mask the gravity int with one bit: 0x2, 0x8, 0x10 and 0x20. The callers show what each bit means. In TextBlock's horizontal offset logic, 0x10 takes the centering branch and 0x2 takes the branch that places lines against totalWidth. In the vertical xPos logic of TextBlock and TextColumn, 0x20 centers the text within the height and 0x8 puts it at totalHeight or areaHeight minus textWidth. So the helpers mean right, bottom, center-horizontal and center-vertical. I could use the bit values inline with named constants instead, but renaming the existing predicates keeps every call site as a single readable condition.

This is a pure rename. The masks and return expressions stay exactly as they are, so behaviour does not change. I need to update every caller: both branches in TextBlock, and both the beside-inset and normal branches in TextColumn. Any other callers in the project still need a search. The existing layout tests should pass unchanged, and a small test could check that each predicate is true for its bit and false for 0.